The vIDM authentication step in the SDK handler chain still relies on the old hub wiring. It imports BaseHandler and ConfigProvider from packages being retired and reaches AuthenticationService at its former location. Now that hub services use the shared lorvemex configuration, this handler needs to use the same handler base, config source and auth service as the rest of the chain.

Today VidmAuthenticationHandler extends app.handlers.BaseHandler and reads credentials through the credentials property of app.hub.ConfigProvider. It resolves com.vmware.ws1.lorvemex.AuthenticationService from Koin and passes those credentials to authenticateClient, then waits for the receiver callback. The other chain handlers, such as GatewayConfigurationHandler and FipsRotateOnUpgradeHandler, now extend SdkBaseHandler. LorveMexAdministrator takes lorvemex.config.ConfigProvider and HubService.AuthenticationService. If this handler stays on the old types, Koin may resolve a different provider and service than the ones the administrator uses.

I import SdkBaseHandler aliased as BaseHandler so the class header and the chain calls keep their current form. I switch to lorvemex.config.ConfigProvider, which exposes getCredentials() instead of a credentials property. I take AuthenticationService as the nested HubService.AuthenticationService. The callback flow, where errors go to localCallback and the next handler is not called, stays as it is. I still need to confirm that Koin binds both new types wherever this handler runs. A test should check that authenticateClient receives the credentials from the lorvemex ConfigProvider, and that a failure reaches localCallback without moving the chain forward.